The handler classes for reply option sheets carry numbered names, such as CommentOptionHandler2 and CommentOptionHandler3. These names say nothing about which screen or reply kind each one serves, which makes the option flow hard to follow and easy to wire wrongly. Each handler should have a name that says what it handles.

Today ReplyOptionsSheetOpener builds a CommentOptionHandler2 with the reply, its index, variant 0 and postDetailObject. ArticleReplyActivity builds the same class with variant 1. The class chooses between post-reply options, article-reply options and a payment access token callback based on that variant, and nothing in the name "2" hints at any of this. Its sibling CommentOptionHandler3 serves CommentRepliesActivity through ReplyOptionsClickListener. I am renaming by role, to ReplyOptionHandler and CommentRepliesOptionHandler. Splitting the variants into separate classes would go further, but the casts are tied to how each instance is built, so a plain rename keeps behaviour the same.

Every construction site and import has to follow the rename, along with the doc comments that mention the old name. That covers the edit-event handler's comment and the ArticleReplyActivity menu comment. The constructor argument order stays as it is. A build that compiles, plus opening the options sheet on post, article and comment-reply screens, should confirm nothing else moved.